The photo album screen and the list-picture editing screen each hard-code their own 1000 ms double-click guard. The guard window should come from one shared setting, so every screen uses the same value and changing it later means editing one place.

In PhotoAlbumFragment's click handling, the view's tag holds the time of the last accepted click. When the tag is set, the handler subtracts it from System.currentTimeMillis(). If the gap is under a literal 1000, it logs and returns. EditListPicActivity repeats the same check with its own literal 1000. Two copies of a magic number drift apart easily. The log text also talks about roughly two seconds, which does not match 1000 ms. I am leaving the log message as it is. I plan to compare against DebouncedClickListener.MIN_CLICK_DELAY_TIME and import it from the utils package.

I am not rewriting both handlers to use the listener class itself. That would change how the tag-based timing works, and this change is only about unifying the threshold. Before relying on the constant, I need to check that it is a long in milliseconds, that it still equals 1000, and that it is public. A test should confirm that a second click inside the window is ignored, a click right at the window boundary passes because the check is strict less-than, and the first click, with no tag, goes through.